When an event editor is open over the day view with its soft keyboard up, tapping the day view itself should put that keyboard away, so the user can go back to the calendar without dismissing the keyboard by hand. This is not pinned down by any test, and the case where the editor is opened from a widget row is the one to check. The title field of the editors and of the widget's new-task dialog should also be reachable under one shared view id, so tests and code can find it the same way everywhere.

Today BaseEditFragment looks up its title through R.id.title. It gives an empty title focus and the soft keyboard, and it hides the keyboard for a non-empty one. EditNoteFragment and EditTimeSpanFragment look up the same id for their MultiCompleteEditText. The widget's new-task dialog uses its own id, widget_new_task_title. I want one id for "the title field" in all of them, title_field. A bare "title" is a generic name that probably invites clashes or confusion with other title views. So I rename the lookups in BaseEditFragment (both places), EditNoteFragment and EditTimeSpanFragment, in the matching layouts, and in the tests that reach the field: EditNoteFragmentTest.openTitle, MultiCompleteEditTextTest and WidgetsTest. Any other reference to the old ids needs a look too.

The behaviour I want to pin is that the first finger down on the day view, while the editor is open, hides the editor's keyboard. I still need to check where the touch handling for the GL day view lives and make sure it reaches the input method manager there. A test alone proves nothing if that path does not hide the keyboard.

For the test I open the editor the way a widget row does: an EDITBUBBLE_EVENT intent whose data is the event's URI with its EventTime start and end, plus a key_event_id extra set to a bogus -5. That also checks that the id in the data wins over the extra. The event is "Pilates" on the 10th of next month, 18:00 to 19:00, so it does not mix with events other tests put on today. The view has to move to that day and load it before detailFragment exists, so I poll up to 50 times with 100 ms runs and then assert the editor's newEvent.title is "Pilates".

One edge case matters here. Because the title is not empty, BaseEditFragment already hides the keyboard on open, so a test that only checks that it is hidden would pass for the wrong reason. I therefore call showSoftInput on the title_field view myself after the editor is up. Then I send an ACTION_DOWN at the centre of fragment.glView, run 300 ms, and assert through the shadow InputMethodManager that the soft input is no longer visible.